The exercise icons token-refresh path does not line up with the rest of the exercise repository. Its call reference still uses a nullable list type, and it points at an availability handler under an outdated name. Align it so the icons refresh-and-retry flow compiles, matching how the other exercise callbacks are typed and named.

IconsTokenRefreshCallback holds a callRef typed as Ref.ObjectRef<Call<List<ExerciseIconDto>?>>, while its callback delivers Result<List<ExerciseIconDto>>. After the refresh succeeds, and if the network is available, it asks AvailabilityRepository.isAvailable to run an IconsAvailabilityCallback built from the callback and call. The repository is moving to non-null list types and renamed handler classes. The templates callback drops its nullable element and list types, the muscles lambda moves to ExerciseMuscle, and the update path now builds UpdateExerciseTokenHandler. So the icons path needs the same cleanup.

I'll make callRef a Ref.ObjectRef<Call<List<ExerciseIconDto>>>, which also matches the callback's list type. I'll construct IconsAvailabilityListener with the same callback and call arguments. Whatever creates this callback, probably in DefaultExerciseRepository, must pass a ref of the new type, and the listener must take matching parameters. Both still need a look. The NetworkUnavailable failure branch stays as it is. A test should check that a successful refresh with the network available hands off to the availability listener, and that the unavailable case still reports ConnectionFailure.NetworkUnavailable.